The callbacks for SMS-code requests are typed against response models whose names do not describe what comes back, such as OptionalItemResponse for a reply that carries smsRecordId. The response types should be named for their payloads so the callback code is readable and easy to maintain.

OrderBindPhoneInfoCallback is declared as ApiCallback<OptionalItemResponse>. Its constructor takes a Class<OptionalItemResponse>, and onSuccess reads response.body.smsRecordId into activity.orderId. The type name says nothing about an SMS record, so the only hints of what is returned are the class comment and the smsRecordId field it reads. The same mismatch appears elsewhere: ReviewItemResponse carries a session, PolicyResponse is used for password reset, and ObjectResponse carries upgrade info. I am renaming the model types project-wide instead of adding comments or wrapper types. Renaming keeps a single model per payload and leaves the runtime behaviour untouched.

In this file I only swap the import, the generic parameter, the constructor's Class type, and the onSuccess parameter to SmsRecordResponse. The smsRecordId to orderId assignment stays as it is. The constructor parameter is still called optionalItemResponse, which is a little stale but harmless. Every caller that passes OptionalItemResponse.class still needs a look, since it will probably not compile until it passes SmsRecordResponse.class. The JSON field names must stay the same so parsing keeps working. A test should check that a parsed success response still fills orderId from body.smsRecordId.